The log-collection request for the charts screen still takes parameters named businessIdentifier, clientIdentifier, clientType, logType and logCollection. Further down, the same five values are called central_api_version, code, platform_login_token, log_status and email. Neither set of names matches what the request actually carries: a language, an authorization value, a model, and a start and end date. I want the presenter, its contract and the model layer to use names that say what each argument is, so callers pass the right values in the right slots.

At present, performGetLogsCollectionLeftVariable and performGetLogsCollectionRightVariable in ChartsPresenter take five leading string arguments. They pass them in order to chartsModel.initRequestLogCollection, which in turn hands them in the same order to networkCall.getObservableLogCollection. The behaviour is a plain pass-through. The problem is the naming, and it is inconsistent across layers: the presenter calls them businessIdentifier through logCollection, while ChartsModelListener and ChartsModel call them central_api_version through email. A caller has no reliable way to tell which slot wants the authorization value or a date. I will rename rather than regroup the values into a request object. A rename keeps every signature's arity and order, so existing call sites that already pass values positionally still compile and behave the same.

The new names are language, authorization, model, startDate and endDate. They go into ChartsPresenterListener, ChartsPresenter, ChartsModelListener and ChartsModel together, so the contract and the implementations agree. The presenter already has firstDate, lastDate and the other range parameters, which split emissions by date. startDate and endDate are separate from these, and they keep their position right after model. Callers of the presenter methods probably need a look, to confirm they really pass values in this order. The networkCall method's own parameter names may also want the same renaming. A test should confirm that each presenter method forwards the five values unchanged and in order to initRequestLogCollection.